Two bugs show up in text selection and text field handling. When a selection is built between two rectangles, the result is wrong whenever the second rectangle's text comes before the first, or the first extends past the second. The range should run from the earlier start to the later end of the two. Separately, a text field ignores the caller's `enabled` setting once defaults are applied.

In `rangeBetweenRects`, I compute `startRange` and `endRange` with `rangeInRect` and return `TextSpan.EMPTY` if either is collapsed. After that the code takes `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`. Each compares a value with itself, so the result is always the first rect's start and the second rect's end, as the comment says. If the end rect sits before the start rect, the packed range can be inverted. If the start rect's range reaches past the end rect's end, the result cuts it short. I want a true union of both ranges. The start is packed in the upper 32 bits and the end in the lower 32, so the min has to use `(endRange shr 32)` and the max has to use `(startRange and 0xffffffffL)`. I also update the comment to match. Tests should cover rects given in reverse order, one range containing the other, and either range collapsed, which still returns empty.

In the defaults block, `isEnabled` is hard-coded to `true`, so a disabled field acts as enabled. It should take the `enabled` parameter. A test should check that a field created with enabled false stays disabled.